Saving a picture to the gallery when there is no picture (a null bitmap) currently fails with a crash-style error instead of the normal "couldn't save" failure. The caller should just report no success, as it does when the gallery refuses the image.

Today `saveBitmap` gets a `ContentResolver`, inserts a gallery entry and throws `IllegalStateException` if that gives no uri. It then opens an output stream on the uri. If the stream is null or `bitmap.compress` returns false, it throws an `IOException`, which the `catch (IOException e)` block handles. A null `bitmap` never reaches that path once the stream is open. Calling `compress` on it raises a `NullPointerException`, which that catch does not cover. So the error bypasses whatever that block does, and the caller sees an unexpected exception rather than a plain failed save.

I fold a `bitmap == null` check into the existing write-failure condition, between the stream check and the compress call. A missing picture then counts as "could not be written" and goes through the same catch as the other write failures. An early return before the insert is the other obvious option. But the documented contract is to throw so the caller reports no success, and reusing the catch keeps one failure route. That route probably also deals with the entry already inserted for this uri, which I still need to confirm. I also update the doc comment to cover the no-picture case.

A test should pass a null bitmap and check two things. The method must throw the same kind of exception as the other write failures, not a `NullPointerException`. The caller must report no success. If the catch does clean up, the test should also check that no empty gallery entry is left behind.